The view-binding classes, including the pay-channel item binding and others like the coin-store dialog, message item and video chat screen, cast every result of ViewBindings.findChildViewById to the field's view type. The helper already returns the type being assigned to, so these casts are redundant, add noise and draw redundant-cast warnings in the IDE and lint. Please remove them consistently across all binding classes. Binding must behave exactly as it does now: the same views are found, and a missing view fails the same way.

Today bind in ItemPayChannelBinding looks up each child in turn: ivChannelIcon, ivCheck, layoutBonus, tvBonus, tvChannelTitle. Before each lookup it sets id to the view's resource id, and each lookup wraps the ViewBindings.findChildViewById call in an explicit cast such as (ShapeableImageView) or (TextView). The next step runs only if the result is non-null. The helper is presumably generic in its return type, since assignments without a cast have to compile. That makes each explicit cast redundant, and it is the source of the warnings.

I am dropping only those casts on the findChildViewById calls. Casts on rootView itself stay: the layoutRoot assignment and the root argument to the constructor take a plain View, not a generic result, so they still need them. Behaviour should not change. With a generic return type the compiler still checks the type at the assignment, so a view of the wrong class under an id probably still throws ClassCastException before the null check. That keeps the existing comment in the video chat binding accurate. The nested null checks, the order of lookups and the id bookkeeping for the error message all stay as they are. The same edit has to go into every binding class that follows this pattern, not just this one.

A test should confirm three things. Binding a complete layout returns the expected views, with layoutRoot being the same object as the root. A layout missing one child still fails with that child's id. A child of the wrong class still fails on type.